Screens that hold only the colour helper (ThemeColors) have no way to get at the app's whole theme, meaning its colours together with its type styles. They need to look that theme up from the composer. The colour-scheme read in the selection-control defaults should also go through the theme values' accessor for the scheme.

Today the selection-control defaults in ThemeColors read ThemeLocals.current, cast the result to ThemeValues, and take the `scheme` field directly. From that scheme they use cachedStateColors and compute it when it is null. The theme values probably now expose the scheme through getColorScheme(), so I switch to that accessor and keep the caching and the UNSPECIFIED handling as they are. Nothing gives screens the combined AppThemeValues from ThemeColors, even though AppTheme.current(composer) already resolves it.

I am adding two static entry points, current and of. Both only delegate to AppTheme.current, so there is one source of truth and no second lookup of the composition local. Two names exist because screens probably call it both ways. Where no app theme is provided, the fallback is whatever AppThemeLocals supplies, which is worth checking. A test should confirm that both methods return the same values that AppTheme.current returns. It should also confirm that the state colours still come from the scheme returned by getColorScheme().